When a search finds nothing, the screen lists recommended books, but tapping one does not open its detail page. Tapping a recommendation should open that book's detail with the recommended list passed along, and it should not affect taps on real search results.

The click listener maps each recommended `Book` into a `BookDetailTopBook`, using an empty string when the cover url is missing. It writes that list to `BookDetailCache` before it starts `BookDetailActivity`. The detail screen probably now reads recommendations from `RecommendCache`, whose `BookDetailTopBook` takes `vert` and `id` rather than `bookCover` and `bookId`. I still need to check that. I import `RecommendCache` under the alias `BookDetailCache`, which keeps the rest of the listener unchanged, and I rename the constructor arguments. The empty-cover fallback and the score stay as they are.

The fragment also has to attach the listener. It builds the listener when the recommendations arrive. `showEmpty` removes it and then adds it, so it is never registered twice, and `showFound` removes it. A test should check three things: tapping a recommendation opens the detail with all recommended books cached, tapping a real result does not go through this listener, and repeated empty states open the detail only once per tap.